On the chosen-route screen, a walking step can show the wrong arrival time after the list is scrolled. If a user scrolls up so that an earlier bus row is redrawn and then scrolls back down, the walking step below it shows whatever time that bus row last left behind, not the time it was meant to show. Each walking step should always show the time it was given when the route list was built, no matter which rows were drawn or redrawn before it. This matters because passengers rely on these times to plan connections.

Right now the constructor works out a local horaChegada. For a walking step with horaSaida 0 it uses the leg's departure time; any other walking step uses the value the preceding transit item stored in trajetoEscolhidoFragment.horarioBusChegada. That local value is then thrown away. In getView, the walking branch sets horaPassoUm straight from trajetoEscolhidoFragment.horarioBusChegada, so it reads the shared field at bind time. getView also writes that field for transit rows, so the displayed time depends on which transit row was bound last. When the list recycles and rebinds an earlier bus row, the walking step below picks up that row's time. The class comment even says bind order matters, and that is the bug.

The fix is to keep the value the constructor works out. I'll turn horaChegada into an instance field with an empty-string default, assign it in the constructor, and have the walking branch of getView display it. Creation order is fixed when the adapter list is built, so the snapshot is stable. I'm leaving the writes to horarioBusChegada alone because other items' constructors still chain through it. I'm not trying to make getView stop writing it, since that is a wider change. The class comment needs rewording: both the constructor and getView write the field, creation order matters, and bind order doesn't.

The test should bind the walking row's predecessor out of order. After the normal pass, call getView on position 1, then render position 3 and assert that its first text is still "10:28" and not the bus line's time. That pins down that rebinding an earlier row no longer leaks into a later walking step.